The nested enum of password rules inside PasswordRule is named with digits standing in for letters, so it is hard to read, hard to search for, and easy to mistype. It should carry the plain-spelled name that every user of the password-rule API would expect to type.

Right now the LogonNetworkHelper interface imports PasswordRule.P4SSW0RD_RULES. It uses that type in the callback generics of changePassword and getPasswordRules. The same spelling runs through LogonNetworkHelperImpl, QMLogonComponent (changePassword, getPasswordRules, getSelfSignupPasswordRules, validatePassword) and PasswordChangeFragment's callbacks. The odd spelling is unclear in meaning and buys nothing. I'm renaming the enum itself rather than adding an alias or wrapper type. An alias would leave two names for one concept, and Java has no type alias anyway.

The rename has to land everywhere at once, or compilation fails. That means the enum declaration in PasswordRule, every import, and the fully qualified PasswordRule.X references in fragments, plus probably other callers I still need to search for. Behaviour doesn't change: toRule, the values() fallback and isKept stay the same. I should also check whether anything uses the enum's class name reflectively or in serialized form. No new test is needed beyond the build compiling and the existing password tests passing.